DbAppUsage keeps its app-usage counter in SharedPreferences, but its two private constants are named TOKEN_DB and TOKEN. That makes it hard to tell which one is the preferences file name and which is the key of the counter inside it, and it invites misuse when the class is edited. The constants should get names that say what they are. Behaviour must not change, so counts already saved on devices keep being read.

Today DbAppUsage reads and writes a single int through SharedPreferences. TOKEN_DB ("T") is passed to getSharedPreferences as the file name. TOKEN ("App Usage Counter") is the key given to putInt and getInt. plus() stores count()+1, reset() stores DEFAULT_VALUE, and count() reads with DEFAULT_VALUE as the fallback. The word "token" hides the difference between the two constants, and it suggests something to do with authentication when neither one is. I'm renaming them to PREFERENCES_NAME and COUNTER_KEY, which describe their roles in the SharedPreferences API.

The string values have to stay exactly the same. If I changed "T" or "App Usage Counter" to something more readable, counters already saved on devices would be orphaned and would read back as 0. So this is only a rename, and I update every use in plus, reset and count. Both constants are private, so no other class can refer to them and nothing outside the file needs to change. The public DEFAULT_VALUE stays as it is, since callers may use it. No behaviour changes, so the existing unit or instrumentation tests, if there are any, should pass unchanged. A worthwhile test would write a value under the "T" preferences file with the "App Usage Counter" key, then confirm that count() returns it and that plus() increments it. That pins down the storage format this rename is required to preserve.